The recordings-tab test deletes an IQ recording by calling an internal activity callback directly. It never exercises the delete button a user taps. A broken button or a broken binding in the list row would still pass. The test should delete the recording through the on-screen row's delete button, the way a user does.

Right now the harness builds a MainActivityFunction with index 3 and invokes it on the IQ item. That calls straight into whatever handler sits behind that index. It proves the handler deletes the file and updates recordingsTabAdapter. It proves nothing about whether the delete button in the row is wired to that handler. It also leans on an index whose meaning is unclear. The sibling MainActivityTest is moving the same way, swapping direct listener calls for real taps on sliders. So this test should go through the view as well.

Under Robolectric, recyclerRecordingsTab has no size, so it creates no view holders. I'll measure it exactly at 1000 by 2000 and lay it out at that size. Then I can get the holder for the IQ item's position in currentList and click its btnRecDelete. Two rows fit easily in that height, and findViewHolderForAdapterPosition should return non-null. The existing checks stay as they are. The test waits until the list shrinks to one entry, then asserts that the IQ file no longer exists.